The click handler that trims the nickname/title input keeps the raw text in a local named `str`. The name is vague and sits close to common string helpers. It should get a descriptive name so the manual trimming loop is easier to read and maintain, and its behaviour must stay exactly as it is.

In the debounced click listener, the text from `binding?.etName` goes into a local called `str`. The loop then trims every character with code 32 or below from both ends using `left`, `right` and the `rightWord` flag, and `subSequence(left, right + 1)` produces `titles`. The logic is correct. But `str` says nothing about what the value is, and the comment about all-blank input refers to it too, so the loop reads worse than it should. I am renaming it to `input`, the text the user typed. I am not swapping the loop for Kotlin's `trim()`, because that would be a behaviour question rather than a naming one.

Every use needs the new name: the initial `right`, the character lookup, the final `subSequence`, and the comment explaining that for all-blank input `left` stops at `input.length`. Since behaviour doesn't change, a test should confirm that "  Bob\n" still yields "Bob" and that all-blank input still yields an empty `titles`.